The material settings screen uses its own package-local pager adapter, while a shared material pager adapter also exists in another package. The screen's fragment pager should use the shared adapter so the material screens do not each carry a separate copy of the same paging logic.

LibMaterialSetting currently holds a MaterialSettingAdapter in mAdapter. It builds it from getSupportFragmentManager() and fragmentList, which for now holds only the LibCollageStickersSetting fragment, and sets it on material_pager. The plan is to point this activity at the shared adapter, MaterialPagerAdapter in com.miribex.insquarelite.material, and import it. It is probably a drop-in replacement, but I still need to confirm that it takes the same (FragmentManager, List<Fragment>) constructor and extends the same support pager adapter type that material_pager expects. It is not enough to change only the construction site. The field type has to change too, or the assignment will not compile.

A sibling class in the same package is getting the same import, so this is part of a wider move. Once nothing else references MaterialSettingAdapter it can probably be removed, but I should check for other users first. The check is that the pager still shows the stickers fragment and that the stickers_head and blur_head tab switching still selects the right pages.